The voucher list adapter is hard to read and review. Its methods use parameter and local names like i, i2, i3, list, list2, voucher2, bool and viewGroup, so it is unclear which value is a list position, which is a view type, and which is a copy of the featured index. The same kind of naming appears in other classes too. I want these renamed to names that say what they hold. The list must look and behave exactly as it does now: same item count, same row types, same binding, same featured-item detection.

The adapter lays out vouchers with an optional spacer row and a trailing FAQ row. getItemCount adds one for the spacer when featuredIndex is not -1, the size of items, and one for the FAQ when items is not empty. getItemViewType returns 3 for the last position, 2 for the featured position, and otherwise shifts the position down by one if it is at or past the featured index before choosing 1 for theme vouchers or 0 for the rest. onBindViewHolder does the same index shift to pick a Voucher and fills either the detailed or the compact holder. onCreateViewHolder maps view types 0 to 3 to holders and returns null for anything else. findFeaturedIndex records the first theme voucher. All of that logic is fine; the problem is purely that the names hide it.

The cause is the naming itself. In getItemCount, i is the FAQ count and i3 the spacer count, which a reader has to work out from the ternary and the isEmpty branch. In getItemViewType the parameter i is a position, while in onCreateViewHolder the parameter i is a view type, so the same name means two unrelated things a few lines apart. The bind method uses list and list2, voucher and voucher2, i2 and i3 for what are the same concepts in two branches. I will rename to faqCount, spacerCount, position, viewType, parent, items, featuredIndex, voucher and themeVoucher, matching the parameter names the RecyclerView API itself suggests.

I am keeping the structure as it is rather than also pulling the repeated index shift into a helper or replacing the magic view-type numbers with constants. The code invites both, but either would change more than names and make the review harder to trust as behaviour-neutral. A rename-only pass can be checked by reading, and the structural cleanup can follow separately.

There are a few things to be careful about. The local featuredIndex now shadows the field of the same name; that is harmless because every local is initialised from this.featuredIndex and the field is never written in these methods. In getItemViewType the parameter position is decremented in place, which Java allows as long as it is not final, and it is only used afterwards for the list lookup. In onBindViewHolder both branches declare items, featuredIndex and voucher, but they live in separate if blocks, so there is no clash. The loop counter i in findFeaturedIndex stays, since a plain loop index reads fine.

The same treatment goes into other classes with the same problem, such as TeaserFrequencyLimits.hashCode, where the local list becomes knownTeasers, and Result.toString, where obj becomes value. Those are equally mechanical. Nothing outside these method bodies should need to change, because only locals and parameters are renamed and no signature types or overridden names move; still, any callers that pass arguments by position are unaffected anyway.

A test should pin the existing behaviour so the rename can be shown to be neutral. With three items and the featured one at index 1, getItemCount should be 5 and the types should come out as spacer at position 1 and FAQ at position 4, with the other positions reflecting each voucher's themeVoucher flag. With no items the count should be 0. The last position should report 3 even if it equals featuredIndex, and onCreateViewHolder should still return null for an unknown view type.